On the alert setup screen, tapping the submit button can go wrong in two ways. If it is tapped before the watchlist read has finished, it acts on an unknown state. A logged-in user without a valid auth uid can have the submission silently dropped after registration. Submissions should only act once the screen's state is known, and should be carried through after registration.

In getJsonParam, a logged-in user without a valid authUserId gets a register request, and nothing remembers that a submit was in progress, so the add never follows the registration. In the final else branch, the code sets canQuery to false, but it is already false in that branch, so the assignment does nothing. That looks like a slip. Setting it to true would record that the query has been consumed, so the next pass takes the null-param path. For the register case, I set pendingSubmit when canQuery is false, the same way that branch already defers work.

The click listener reads the submit button's tag to decide between its two paths. The tag is written by the watchlist read in onLayoutInflated: 0 means stocks exist, 1 means the watchlist is empty. Before that read finishes the tag is null, so I return early rather than guess. Tests should cover three things: a tap before the tag is set does nothing, registration followed by the pending submit, and the fallback branch flipping canQuery.